The screen that uses the large-screen binding does not build. It reads `text1`, `text2`, `text3`, `icon` and `firstChargeView` from the binding, and calls `getTabLayout()` and `getTvSelectAll()`. The binding offers none of these. Its tab layout and "select all" text exist only as `miDialogGift` and `tvGiftSelectAll`.

The binding should expose those five views, bound from the layout like its other children. It should also expose the tab layout and select-all text under the names the screen uses. That way the screen compiles and can drive these views without changing how it is written.

Today the binding holds a fixed set of views. `bind` looks each one up by ID inside a `missingId` block, and any null lookup breaks out to the `NullPointerException` naming the missing resource. The tab strip is stored as `miDialogGift` and the select-all label as `tvGiftSelectAll`. Nothing is stored for three extra text views, an icon or a first-charge view. The screen expects all of these, so its references to them do not resolve. That is the whole problem: the fields and names are absent.

For the five missing views I follow the pattern the class already uses. Each gets a `@NonNull` public final field, a constructor parameter and an assignment. `bind` gets a lookup of `R.id.text1`, `R.id.text2`, `R.id.text3`, `R.id.icon` and `R.id.firstChargeView` through `ViewFinder.findChildViewById`, each with the same `break missingId` on null. I append the new constructor parameters after `viewPager`, not in some logical position. The parameter order already differs from the field order, and appending keeps the existing argument list intact, so the only call in `bind` just gains five trailing arguments.

For the tab layout and select-all text I add two small getters, `getTabLayout()` returning `miDialogGift` and `getTvSelectAll()` returning `tvGiftSelectAll`. I considered renaming the fields to match, but other code probably still reads `miDialogGift` and `tvGiftSelectAll` directly. Renaming would move the breakage rather than fix it. Getters let both spellings work. The same getter approach is being used for the other bindings that have this mismatch, so this keeps them consistent.

Making the five new views required has a real consequence. If the inflated layout lacks any of those IDs, `bind` will now throw "Missing required view with ID:" with that resource name, where before it succeeded. I still need to confirm that the layout actually defines `text1`, `text2`, `text3`, `icon` and `firstChargeView` as children of the root. I also need to confirm their widget types match: `TextView` for the texts, `ImageView` for the icon, any `View` for `firstChargeView`. A type mismatch would surface as a cast failure at bind time. I could make these views nullable and tolerate their absence. However, the screen presumably depends on them, and a loud failure at bind is easier to diagnose than a later null dereference.

The Javadoc above the constructor counts six TextViews, four plain Views, three ImageViews and five ConstraintLayouts. Adding three TextViews, one ImageView and one View makes those counts stale, so that comment needs a look. I should also check that nothing else constructs this binding directly, since the constructor signature grows.

A test should inflate the real layout and bind it. It should assert that all five new fields are non-null and are the children with the matching IDs. It should check that `getTabLayout()` returns the same instance as `miDialogGift`, and `getTvSelectAll()` the same instance as `tvGiftSelectAll`. A second case should bind a root that omits one of the new IDs, for example `text2`, and expect the `NullPointerException` whose message names that resource. That pins down both that the new views are required and that the error path still reports the right ID.